Loading a connection factory from a file name or a URL breaks when no charset has been configured on the provider: instead of reading the XML, the call fails. It should fall back to the platform's default encoding in that case. Also, when creating the reader fails, for example because of an unsupported charset, the opened file or URL stream is never closed. Both entry points should load reliably and always release the stream.

Both getConexaoFactory(String nomeArquivo) and getConexaoFactory(URL url) build the reader in a single expression, wrapping the freshly opened stream in an InputStreamReader with the charset field. If charset is null, the two-argument InputStreamReader constructor throws a NullPointerException, which is not an IOException, so it escapes instead of becoming a ConexaoFactoryException. A provider built with the no-argument constructor probably leaves charset null, so the simplest usage likely fails. A second issue: if the reader constructor throws, isr is still null, and the finally block only closes isr, so the underlying FileInputStream or URL stream leaks.

I will open the stream into its own local variable first, then choose between the one-argument InputStreamReader when charset is null and the charset-taking one otherwise. The finally block will quietly close both the reader and the raw stream with IOUtil.fecharEmSilencio. Closing the stream after the reader already closed it should be harmless. The comment in the file-name method needs to state that a null charset uses the platform default. A test should load a real XML resource by file path through a default-constructed provider and check a value from it, such as the password of a known connection. That test covers the null-charset path from end to end.